The connect source behind BLE provisioning is hard to read and hard to test. Its blank-address check, its error reporting and its scheduler choice go through helpers with unclear names. Every error path also casts the SingleEmitter it receives to one concrete class before reporting, so a different emitter, such as a test double, would fail the cast instead of getting the error. These calls should go through the standard Kotlin and RxJava APIs they stand for. The behaviour must not change: each rejection still reports the same error, and the connection still runs on the I/O scheduler.

In ConnectSource's subscribe, the address is checked with S6.q_2.X, which is unclear by name. The log text "the macAddress is blank" shows it is meant as a blank-string test. Each failure then casts the emitter to f6.g_2 and calls b with the error singleton. There are four such failures: InvalidMacAddressError, ConnectionStateError, DeviceNameMissingError and DeviceMacMissingError. Later, establishConnection is subscribed on w6.e_2.c, and the comment above it repeats that opaque name. The code works, but nobody reading it can tell what X, b or c mean without chasing them down. The cast also ties the source to one emitter implementation, even though the parameter is a plain SingleEmitter.

The fix is to say what is meant. I will use kotlin.text.StringsKt.isBlank for the address, emitter.onError for each failure, and Schedulers.io() for the scheduler. I will update the comment so it names Schedulers.io() too. I could keep the helpers and add comments explaining them, but that leaves the cast in place and still hides intent at the call site. I am assuming X is isBlank, b is onError and w6.e_2.c is the I/O scheduler. The names, the log text and the surrounding comments all suggest this, but I should confirm each one against its definition before relying on it. If X differs from isBlank in any case, such as whitespace-only input, the rejection rule would shift silently.

The same pattern appears elsewhere, and I want those places consistent. FormatSource uses the same blank check and cast. ProvisionSource uses the cast and w6.e_2.c. It also passes casted emitters into WriteSubscriber and WriteCompleteAction, so those constructors probably need to accept a SingleEmitter directly; that still needs a look. ClearPreferencesCoroutine uses w6.e_2.c as well. The PsIconTitleDialogView text has a similar unclear blank check, so it belongs in the same pass.

Tests should drive ConnectSource with a mock SingleEmitter, which the cast makes impossible today. A blank or whitespace-only address should get onError with InvalidMacAddressError before any BleConnectionHolder state is touched. When a device is already connected and z is false, the result should be ConnectionStateError. A device with a null name should give DeviceNameMissingError, and a null MAC should give DeviceMacMissingError. In each failure case, onError should be called exactly once and nothing should be subscribed.